The login screen has three rough edges. First, switching from password login to SMS-code login through the chooser dialog leaves the field title reading whatever it said before, instead of "手机号码". It also leaves the get-code button looking active or inactive regardless of whether a phone number is already entered. Second, toggling "show password" leaves the field in an odd input type. Third, when fetching the Geetest captcha key fails, nothing happens: the captcha dialog stays up, the button stays in its loading state, and the user sees no error. All three should behave sensibly.

In the dialog callback that switches to "手机验证码登录(推荐)", the code currently hides mTxtForgetPWD, resets mBtnGetCode's hint to "获取验证码" and sets mTxtLoginType to "密码登录". It never updates mTxtTitle, and it never re-evaluates the button's look. I'll set mTxtTitle to "手机号码". Then I'll mirror the enabled/disabled styling: if mEditNumber already has text, the button gets normal_radius_button with sub_default_text; otherwise it gets normal_radius_button_select with color_999999. This pairing probably matches what the number field's text watcher applies elsewhere, and that is worth confirming so the two stay consistent. An alternative would be to trigger the watcher, but setting the style directly here is simpler and has no side effects.

In the password visibility toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation alone isn't a meaningful input type, so the keyboard can misbehave. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll make the visible branch do the same and rewrite the comment that describes the mismatch. The setSelection calls stay as they are, since changing input type can still move the cursor.

onFailGetGeeKey is empty today. On failure I'll dismiss the Geetest dialog if gt3GeetestUtils isn't null, and end the button's loading state. The restored label depends on mLoginType: "获取验证码" when it is 1, "登录" otherwise. Then I'll show mTxtErrorHint with t.getMessage(). That message could be null, which would leave an empty hint, so a fallback string may be worth considering. Tests should check the title and button style after switching with and without a number entered, and that a simulated key failure restores the button and shows the error.